Image loading in the HTTP load form currently fetches the image with the same general-purpose download as any other URL. Image fetching needs to be handled distinctly from generic URL downloads, so that card images load reliably and can be treated on their own path.

Right now LoadImageTask.run fetches host.url through HttpLoadForm.downloadUrl and stores the bytes with setImageBytes. It then builds an Image from those bytes with createImage, wraps them in a CardImageCanvas decoder, and hands the image to the decoder. Because it shares the generic downloader, anything image-specific has no clean place to live. That might be the request setup, handling of the response body, or validating that the payload is an image. Putting such logic into downloadUrl would affect every other caller too.

I'll give HttpLoadForm a dedicated downloadImage accessor with the same (host, url) shape and point this task at it. The rest of run stays as it is, so createImage and the decoder still receive whatever byte array comes back. The new method has to return a non-null byte array or throw, because getImageBytes(host).length is read right away. Other callers of downloadUrl probably still need it and should keep it. A test should load a known image URL and check that the bytes decode into an Image. It should also check that a failed fetch ends up in the existing catch path rather than a null dereference.